The live-coupon create/edit screen has several bugs. When you open an existing coupon, or a subscription-type coupon, the coupon name field is sometimes cleared. A subscription coupon's time-limit value is loaded into the wrong input. If loading the coupon fails, the user sees nothing. Switching to fixed-time validity leaves the day/hour unit indicators out of sync with the unit that is really in use. Editing should keep the saved data, show it in the correct fields, report failures, and show the true unit.

In the name-field listener, any branch other than the auto-fill case clears etLiveCreateCouponName. That wipes the name of a coupon being edited, and it also wipes names on non-type-3 coupons. I'll clear the field only when it is a new coupon (coupon_id is null) and couponType is 3. That seems to be the only case where the auto-generated "元限时优惠券" text is in play. Making the listener conditional is less invasive than removing it.

When an existing coupon loads and getLate_value() is non-null, the value always goes into etCouponCreateLimitTime. The screen has a separate etCouponCreateLimiteTimeSubscribe field for subscription coupons, so I'll choose the target by couponType == 3. That mirrors the create path, which probably splits the same way; I still need to confirm that the save logic reads the matching field. The onFailure callback hides the progress dialog and does nothing more. I'll show err with ToastTools.showShort so the user learns that loading failed.

clickRegularTime and clickRegularTimeSub already reset time_type to "0", meaning days, as the comment says. They don't touch the day/hour check icons, though, so the screen can still show hours selected. I'll set the day icon to checked and the hour icon to unchecked in each mode: checkIvTimeDayLivecoupon and checkIvTimeHourLivecoupon for live, and the Subcoupon pair for subscription. A test should cover several things. Editing an existing coupon keeps its name. A subscription coupon's late_value shows up in the subscribe field. A failed load shows a toast. Switching from hour-based limited time to fixed time shows days as checked.